WineTasteViewModel does not compile against the view-holder interfaces it implements. Those interfaces declare selectedTags and selectedPriceTags as Kotlin properties, but the view model still exposes them, along with close and showCompleteDialog, as Java-style getter functions. An untyped MutableLiveData cast also fails to infer. The wine-taste screen needs to build and bind again, with callers reading these as ordinary properties.

Right now WineTasteViewModel declares getSelectedTags() and getSelectedPriceTags() with the override modifier, plus plain getClose() and getShowCompleteDialog(). The view-holder ViewModel interfaces it implements express selectedTags as a val, so these function overrides do not match anything. I plan to turn all four into read-only properties backed by the existing private EventLiveData and StateLiveData fields, using custom getters so each read returns the same backing object. That keeps the override types LiveData<List<Tag>> and LiveData<Tag>. Wine view holders elsewhere now declare selectedTags as LiveData<out List<Tag>>, and a LiveData<List<Tag>> property should still satisfy that covariant override, but I need to confirm it against the WineInfoTagAddViewHolder interface too. While I'm here, the cast (_tags as MutableLiveData).value has no type argument, which Kotlin cannot infer. I'll make it MutableLiveData<List<Tag>>, matching what wineInfo should be.

Other code still needs a look: layouts and fragments that call getClose() or getShowCompleteDialog() should move to close and showCompleteDialog. Data binding resolves both forms, but Kotlin callers do not. A check should pin down that observers of close and showCompleteDialog still fire exactly once per event. It should also confirm that the selected tags pushed through _selectedTags show up through selectedTags on the same instance, and that the screen compiles against the interfaces.